The home screen's location card composable does not build. It calls text-measuring, density, font-scale and card helpers that no longer live where it looks for them. It also creates three content lambdas, for the leading icon, the first line and the trailing label, that are not defined anywhere. The devices branch also expects a concrete list type for the state's devices. The card should build again against the current shared home components. It should show the chosen country's flag, or a bolt when no location is chosen. It should show the country name, or the localized "fastest" text, and the title as an accent-coloured label.

The location branch of `DeviceListComposable.invoke` decides whether "label · detail" fits on one line. It takes `scope.c()`, subtracts a fixed 96, then subtracts either a fixed 14 or the measured width of `this.title`. It then compares the measured width of the joined string against what remains. `fits` becomes false only outside the compact case, and only when the combined text is wider than the remaining space. The comparison is `Float.compare(...) > 0`, so an exact fit still counts as fitting. Today the measuring, font-scale and card helpers this relies on go through `ComposeHelper`, and the measurer and density through the types `TextMeasureState` and `Density2`. The shared components have since moved: measuring is in `HomeScreenComponents.measureTextWidth`, and the card composable is `ComposeScreens.ServerCard`. The code therefore no longer lines up with the helpers it calls.

What `ComposeHelper.isCompactMode` was checking turns out to be the large-font-scale check, so I point it at `ComposeScreens.isLargeFontScale`. I keep the local name `compact` so the arithmetic reads the same. The text measurer comes from `TextMeasurers.remember(0, 1, composer)`, and the density is read from `CompositionLocals.LocalDensity` as a `ScreenDensity`. The numbers and the order of the checks stay exactly as they are. This is a rewiring, not a layout change. I could add forwarding shims back into `ComposeHelper`, but that would keep two names for one behaviour. Calling the shared components directly is simpler.

The card call already passes `new IconContent(locationItem, (byte) 1)`, `new LocationDetailsContent(locationItem, count, overrideText)` and `new LabelContent(this.title, (byte) 8)`, but none of these classes exist. I add them as nested static `Function2` classes.

`IconContent` draws `ScreenComponents.CountryFlag` for the location's country code at 32. When the location is null it draws a bolt `VectorIcon` at 28 in the accent colour, which covers the "fastest" case.

`LocationDetailsContent` shows the country name in the primary text colour at body size and strong weight, limited to one line. When the location is null, or its name is null or blank, it falls back to `R.string.home_fastest`. Blank is the edge case that matters, because an empty country name would otherwise leave an empty row. The class keeps the latency and status it is handed as fields.

`LabelContent` renders the title in the accent colour at the small size and medium weight, on one line. The byte "kind" arguments are accepted only to match the existing call sites, and none of the three classes stores them.

In the devices branch, `deviceListState.devices` is read into a local typed as `ArrayList`. The state probably now exposes the devices as a plain `List`, so I widen the local to `java.util.List`. That is all the loop needs. Other types in the area are shifting as well, such as `ComposeHelper.getSettings` now returning a `DeviceKeyEntry`. I still need to check that `DeviceListState` and its `inUse`, `limit` and `devices` fields match what this branch reads.

A test should pin down the fit decision at its boundaries. With a large font scale, `fits` stays true however long the text is. Otherwise, a combined width strictly greater than the remaining space gives false, and an equal width gives true. For the icon, a null location should give the bolt and a non-null location should give the flag. For the first line, null and blank country names should both fall back to the "fastest" string. The card should still carry the test tag "home_location_card".